On the printed bill, an item's total goes wrong when one of its modifiers has a negative quantity: the modifier's discounted price plus tax is subtracted from the item total instead of added. Item rows already treat modifier quantity as absolute. The bill total needs to match those rows so customers see a consistent amount.

In the bill builder, each item's priceTotal gets a modifier loop. For each modifier it takes a percent discount (only when the item's discount unit is PERCENT) off both the modifier price and its tax. It then adds the after-discount tax and the modifier tax and multiplies the result by the item qty times modifier.getQty(). The existing comment says outright that this uses the signed modifier qty while the item rows use the absolute one. So a negative modifier qty pulls the subtotal down while the row shows a positive charge, and the two disagree.

The simplest fix is to take Math.abs of the modifier qty in that multiplication, which matches the item rows. I don't flip the sign in the rows instead, because they are already what the customer sees. The comment gets reworded to match. A test should give a modifier qty of -1 with price 3000, a 10% discount and 10% tax, and expect it to add 2970 times the item qty before rounding, the same as for qty 1.